Opening a Facebook album in the photo screen is broken. The first page of photos crashes the screen instead of showing the grid. When later pages do load, scrolling stops after one more page even though the album has more photos. If a page request comes back empty, the list never asks again. Separately, the timed dismissal of the loading dialog can close the wrong dialog, or none, if a new one was created meanwhile. The album should page through to its real end, survive empty responses, and close the dialog that was actually shown.

In the Graph request callback, the branch that builds the adapter for the first page ends in `throw null`. Every first load therefore throws right after the adapter is set and `model.getCover()` runs, and `pagingCursor` is never set. In the append branch, `pagingCursor` is set to null after `adapter.updateListAndNotify`. The field's comment says it is the only cursor `loadNextPage` reads, and that a null value makes the next scroll mark the list as ended. So even without the crash, paging stops after the second page. The early return for a null response or null raw response leaves `loadingMore` untouched. It was probably set to true before the request, so the endless scroll listener would likely stay blocked for good.

I want both branches to take the cursor from the response itself. The Graph body carries a `paging` object. It has a `next` entry when another page exists, and the "after" value sits under `cursors`. A small static helper can read this from `response.getJSONObject()`. It returns null when the body, `paging`, `next` or `cursors` is missing, and `optString("after", null)` covers a missing key. Keying on `next` and not only on whether `after` exists matters: the last page can still report an after cursor, and following it would request an empty page. There is also an `afterCursor` field, but its use is unclear and `loadNextPage` reads only `pagingCursor`, so I set that one. The field comment needs updating to match.

For the empty-response path, I clear `loadingMore` before returning so a later scroll can retry. I leave the empty catch in the append branch alone for now. It still deserves a look, because an exception there would skip the cursor update.

The dialog thread sleeps and then calls `loadingDialog.dismiss()` on the field. If another dialog has been assigned by then, it dismisses that one and leaves the first stuck. If the field was cleared, it fails. Copying the dialog into a final local right after `show()`, and dismissing that local, ties each timer to its own dialog.

Tests should check several cases. A response whose `paging` has `next` and an after cursor sets `pagingCursor` on both the first and later pages. A response without `next`, or without `paging` or a body, leaves it null. The first page no longer throws. A null response resets `loadingMore`.